The token validity check in `UserRepository` is hard to read. A flag called `afterNow` actually means "issued before now", which makes the expiry condition look inverted. The `jwtBody` getter also copies `jwt` into a local of the same name for no reason. The code should read clearly, with no change in behaviour.

The expiry getter scales `exp` and `iat` from seconds to milliseconds and compares each against `now`. A null bound counts as satisfied. The `iat` flag is true when `iat` is null or `iat * 1000 < now`, which means the token was issued in the past. Its name, `afterNow`, says the opposite. So `return !notExpired || !afterNow` reads as though a token issued after now is fine, though the logic treats it as invalid. I'll rename it to `issuedBeforeNow` so the name matches the comparison. I'll leave the strict `<` and `>` comparisons and the null handling exactly as they are.

In `jwtBody`, the local `val jwt = UserRepository.jwt` shadows the object's own property with the same value. Inside the object, a bare `jwt` already refers to that property, and the getter still reads it once at the start of the safe-call chain. Dropping the local therefore changes nothing.

Existing tests should still pass unchanged. They should pin down these cases:
- an `exp` in the past counts as expired
- an `iat` in the future counts as expired
- null `exp` and null `iat` count as valid
- a malformed token gives a null `jwtBody`